The quick ball and the full screen gestures are prime features, each with its own switch in settings. When the launcher is restarted, for example after the process is killed or the device reboots, neither feature comes back on its own. The user has to toggle the switch off and on again. Both features should reappear when the launcher starts, for prime users whose switches are on, so the setting stays in effect across restarts.

Today the launcher's creation path initialises the model and starts the loader, and then it stops. Nothing there looks at the quick ball or full screen switches, so the floating ball window and the full screen strip service only exist when something else starts them, probably the settings toggles. I'll add a check right after `mModel.startLoader()`. It runs only when `AppUtil.isPrimeUser(this)` holds, so a lapsed or free user who still has a switch stored as on doesn't get the features back. For the ball, `SettingData.getQuickBallSwitch` has to be on, and I also need `QuickBallManager.getInstance().isWindowShowing()` to be false. The activity can be recreated while the window from an earlier instance is still attached, and without that guard a second ball would be added. For the full screen display, I start `FullScreenService` when `SettingData.getFullScreenDisplaySwitch` is on.

Starting a service from here has a version-specific edge. On O and later I use `startForegroundService`, and I need to confirm that the service really calls `startForeground` promptly, or the system will kill it. Before O, plain `startService` is enough. Calling the start again when the service is already running should be harmless, but the service's start handling deserves a look. Tests should pin down several things. Launching `Launcher` with the switch on and prime status brings the ball window up exactly once. The strip service starts when its switch is on. Neither happens for a non-prime user or with the switches off.